The erase-screen test pins pinch zoom to exact limits: a pinch clamps at 5x and at 0.5x. The screen is not meant to promise those limits. The test should stop asserting them but still check that lifting one of two fingers continues the drag without a jump.

Today the test pinches mainRel from a spacing of 100 out to 1000 and expects getScaleX to be 5. It then pinches to 5 and expects getScaleY to be 0.5. Together these fix an upper and a lower zoom bound. Other tests are being trimmed in the same way: the non-hideable sheet, the down-sampling of large photos, the ad check, and background fitting, which becomes stretch-to-canvas. So the suite is dropping guarantees the app does not keep. The pinch itself still matters, because the next step dispatches ACTION_POINTER_UP with pointer index 1. That needs a two-finger gesture in progress first.

I am keeping a single modest pinch, probably spreading from 100 to 200, with no scale assertion. That sets up the two-pointer state without committing to any limit. I am not replacing the assertions with new bounds, since none are specified. The pointer-up step then checks that the drag picks up at the remaining finger with no jump. The earlier translation check (50) stays as it is.